SessionFetcher no longer builds against the current enrollment API. The OnboardingApi class now lives in the Enrollment domain package instead of OBA, and the secret accessor it used has been renamed. Until it is updated, session fetching for the video call cannot compile or run.

SessionFetcher gets the OnboardingApi singleton from the application context. It reads the user id, the user secret and the Android id, then builds the session URL by appending "api/v1/call/session/" plus the user id to the environment base URL. The class still imports OnboardingApi from Domain.OBA and calls getSecret(). The API has been moved to Domain.Enrollment, and the credential is now exposed as getSessionToken(). I am updating only the import and that one call. Adding a getSecret alias on OnboardingApi would keep two names for one value, and the other callers are being moved to the new names anyway.

The userSecret local keeps its name, so the rest of the request code stays the same. I should probably confirm that getSessionToken returns the same value getSecret did, so the server still accepts it. The other screens need the same import move. Some also need the onResponse to onSuccess rename and, in places, getId and getPreviousData. A test should check that the request carries the token from getSessionToken and that the URL for user "42" ends in api/v1/call/session/42.